A host moved into a group that another device of the same account has already deleted cannot be saved by the server, and the full sync is refused. When that sync is started from the main screen, the user should get the sync-conflict dialog, and it should name the host that caused the trouble. The app should also stop treating the sync as in progress. Today the only check of this is a routing test that hands the main screen a made-up result. Nothing confirms that a real rejected sync ends with this dialog.

The routing test in the navigation package builds a bad-request bundle by hand. It puts a `BulkBadRequest` for a `host_set` object into the bundle, passes it to the drawer's `onServiceCallback` with code 400, and then checks the merge-issue dialog, that the message contains the host's title, and that `sync_in_progress` is cleared. That only covers the last step. It does not show that a real 400 from the bulk endpoint is turned into that bundle at all. The synchronization code that handles the bulk response is gaining `Gson`, `BulkBadRequest` and `IOException`, so the error body is probably not being read into a bad-request model yet, or not reliably. I'd rather pin the whole path with one end-to-end test in `BackendJobsTest`, against the fake backend, and drop the synthetic test it replaces.

The scenario has to happen for real. I register a trial account, sign in and run the profile and bulk sync. Then I post a group "Old servers" and a host "legacy box" at 10.0.0.9, and a full sync must come back as `listOf(200)`. Next, `backend.deleteObject` removes the group from `group_set` under its server id, standing in for the other device. Locally I set the host's `groupId` to the group's local id and `putItem` it, so the next full sync sends a host pointing at a group the server no longer has.

The result has to reach the real main screen and not a test listener. So I mark `WelcomeActivity.KEY_WELCOME_SHOWN` as true, which keeps the drawer from sending the user to onboarding. Then I set up `SshNavigationDrawerActivity` with Robolectric and run `syncServiceHelper.startFullSync()` through `sync(listen = false)`, which leaves the callback to the activity. Whether the drawer is still registered when the service replies is something the run itself will show.

The assertions carry over what the removed test cared about. `ShadowDialog.getLatestDialog()` must be an `AlertDialog` that is showing. Its message must contain "host legacy box", so the object type and the local title are both resolved from the server's reply. `sync_in_progress` in `TermiusStorage` preferences must read false, with true as the default, so a missing key fails the test. I no longer check the dialog title string. The message naming the right object is the user-visible point, and the title stays on whatever resource the drawer already uses.

The imports follow from this: `GroupDBModel`, the drawer and welcome activities, `AlertDialog`, `ShadowDialog`, and `assertTrue`/`assertFalse`. In the navigation test, `assertFalse` becomes unused once its only user goes, so that import is removed there.